The course photo screen puts its heading, the photo count, into the nav bar's left-text slot instead of the title. The layout and title string also go by cryptic resource names. The screen should show a proper centered title, like the other screens, and use readable resource names.

Today CoursePhotoActivity builds a label from either the passed-in title or a default string plus a "(n)" count of photos. It then calls setLeftText on the nav bar, so the heading lands in the left-text slot rather than as the screen title. The resource identifiers R.layout.n and R.string.U1 are unclear names too. Other activities such as TalkedStudentsActivity and CourseStudentActivity are moving the same way: their headings go through setTitle, and they use descriptive resource names. So this screen should follow suit and not keep its own variant.

I keep the branching as it is. An empty title, including the null that start passes, falls back to the default string. Any other title is used as given. Only the nav bar call changes, to setTitle.

I point at the course_activity_photo layout and the course_photo_title string. These resources have to exist under those names, and their contents probably need a check to confirm they match the old entries.

A test should confirm that the nav bar title reads "default(n)" when no title is given, "title(n)" when one is, and ends in "(0)" when photos is null.